Two small display bugs show up in the add-order screen. First, when an existing order is edited, any reward amount that begins with "0" is shown as an empty field. That means a real reward such as 0.50 disappears. Only a true zero should be blank. Second, the region picker can show a stale city or district. If the chosen province or city has no lower level, the label keeps whatever was picked before. The saved address is then wrong.

When the form loads from `param`, `editPriceOther` is blanked whenever `getRewardMoney()` starts with "0". The intent, per the comment, is to hide a zero reward like "0.00". But the prefix check also catches real fractional amounts such as "0.5" or "0.05", so those are silently dropped from the field. I want to blank only strings that are zero: a lone "0", optionally followed by a dot and only zeros. A regex match on `0(\.0*)?` covers "0", "0.", "0.0" and "0.00". Anything with a non-zero digit, like "0.50", goes through `StringUtils.num2thousand00`. Values written with a thousands separator or a leading sign aren't zero-like, so they aren't affected either way. If `getRewardMoney()` can be null, this still throws, just as the old check did. That probably needs a look.

In the options picker callback, `province` is assigned every time. But `city` and `area` are only assigned when the chosen level has children, so they keep values from an earlier selection. The label built from `province + city + area` and then passed to `param.setAddress` can therefore mix regions. Resetting both to empty right after setting `province` fixes this. The existing province-equals-city dedup still works, because an empty city never equals a non-empty province. The comment there needs updating to match.

A test should check the reward display for "0", "0.00", "0.5" and a larger value. It should also pick a leaf region after a deeper one and confirm the address holds no leftover city or area.